After an XML import, the game id the importer reports depends only on the very last game element. If that final game is skipped, for example because it sits outside any folder and so has folder id -1, no id is reported, even though earlier games were imported. The importer should report the id of the last game actually inserted, and -1 only when none was.

In both parsing paths of XmlImporter2, each game element overwrites lastGameId with whatever insertGame returns. After parsing, the importer calls importResult.addGameId only when lastGameId is not -1. So a trailing game that insertGame refuses wipes out the id of every earlier successful insert. The existing comment even admits this: only the most recent call's id is reported. The first path can hit this when a game sits outside any folder, and the second when games come before any name text.

I'll keep the return value in a local variable and copy it into lastGameId only when it is non-negative, inside the existing check that already bumps the counters and progress. That keeps lastGameId at -1 until a real insert happens, so the "nothing inserted" case still reports nothing. I'll update the comment to match. AdkImporter has the same overwrite pattern, so its per-line reset and assignment probably need the same treatment. Tests should import a file whose last game is skipped and check that the earlier game's id is reported. They should also import a file where every game is skipped and check that no id is added.